When rendering a PDF page fails partway, for example during size reading or the render call itself, the opened PdfRenderer page is never closed. Later pages then cannot be opened because the renderer still holds a page. A failed render should always release the page so subsequent renders keep working.

In FASPDFPage the render path gets the renderer from the document and opens the page with openPage(getNumber()). It then updates mPageSize from the page's width and height, renders into the bitmap and closes the page. Everything sits inside a catch on Exception that silently swallows errors. If getWidth, getHeight, the SizeF construction or render throws, execution jumps straight to the catch and page.close() is skipped. PdfRenderer allows only one open page at a time, so that leaked page probably makes every later openPage call fail too, and those failures are silently swallowed as well.

I'll wrap the size update and the render in an inner try with a finally that closes the page. The outer catch stays as it is. I'd rather not move close() into the outer block, because the page variable is scoped inside the try, and a failure in openPage itself leaves nothing to close. A test should make render throw, then check that a following render of another page still succeeds.